Nearby fuel prices are currently fetched around the searched map location instead of around the user's own position, so the list doesn't reflect where the user actually is. Also, applying a filter sometimes leaves matching entries in the list. Both should be fixed.

When the token arrives, saveToken builds the listPricesNear call from activity.location, and the comment beside it says the query deliberately uses searchLocation rather than userLocation. The requirement now is that prices be near the user, so I switch the coordinates to activity.userLocation and reword the comment to match. userLocation could still be unset when the token comes back, and that needs a look, because dereferencing latitude would throw.

The filter loop walks the adapter by index and calls removeItem(i, false) whenever type, id and count all match. Removing shifts the later items down by one, and the loop still advances i, so the item that moved into slot i never gets checked. Two matching items in a row leave the second one behind. Decrementing i after each removal re-checks that slot. Iterating backwards would fix it too, but the decrement is the smaller change. A test should put adjacent matching items in the adapter, apply the filter, and confirm none of them remain.